ContextSupplier implements the unclear interface c9.a_2 and returns the unclear P8.o_2.a for non-zero kinds. It should use the standard Kotlin zero-argument function type and Unit, so BaseActivity and other Kotlin-facing callers can use it directly, like the other callback classes moving to the same types.

ContextSupplier is a zero-argument callback whose result depends on kind. For kind 0, invoke builds a ThemedDialog on the activity, which BaseActivity uses as its loading dialog. For any other kind, it opens the VIP screen through VipManager.startVipScreen and returns P8.o_2.a. Neither the interface c9.a_2 nor that return value is readable. Sibling classes such as CallbackInvoker, ImagesLazyProvider and the history coroutines are moving to kotlin.jvm.functions, kotlin.Unit and the coroutine types, so this class should follow.

I'll implement Function0<Object> rather than Function0<ThemedDialog>. One branch returns a dialog and the other returns Unit, so Object is the only honest type argument. The comment at the top of the file needs updating to say Unit.INSTANCE. Callers that cast the result to ThemedDialog, or that hold it as c9.a_2, probably need a look. A test should check that kind 0 gives a ThemedDialog bound to the activity, and that any other kind starts the VIP screen and returns exactly Unit.INSTANCE.